Several test classes build query criteria by passing a bare 0 as the comparison argument to Criteria, meaning "equals". This reads as a magic number. A reader has to remember the encoding to see that the tests look up rows by equality. If the comparator encoding ever shifts, the tests would quietly filter with the wrong operator. The tests should state the comparison by its named equality constant from the query library. Their behaviour must stay exactly the same, and the intent should be clear at each use.

Throughout AdditionalFieldUtilTest, each Criteria is built with a trailing literal 0 as the comparator. The test uses this to target rows. It sets REFERENCE_COLUMN_ID on ColumnAliases by COLUMNALIASESID. It reads INACTIVE for a child field. It resets TOTAL_FIELDS on EntityCategoryConfig for CATEGORY_ID 1. It counts ColumnAliases rows where CATEGORY_ID is 1 and IS_UDF is true. Every one of these is an equality filter. The 0 only means "equal" because that is the value the query library uses for that operator. The same pattern appears in UDFHandlerTest, OptionHandlerTest, CommonAPIUtilTest and AdminEntityHandlerTest, so the cleanup belongs across all of them.

The underlying problem is readability and coupling to an internal encoding. A literal 0 tells nothing to someone scanning a criteria expression. If they are unfamiliar with the convention, they could misread it, for example as a default, an index, or "no filter". The library already exposes named comparators in com.adventnet.ds.query.QueryConstants. Using QueryConstants.EQUAL makes the intent explicit and ties the test to the library's own definition rather than a number copied by hand.

I considered a small local helper such as an eq(table, column, value) factory, since the Column.getColumn plus Criteria pattern repeats a lot. OptionHandlerTest already wraps its lookup in a private stored helper. But a shared helper would mean a new utility across several test classes, and it would hide the query shape that these tests deliberately spell out. Substituting the named constant is the minimal change. It keeps each call site self-describing and leaves structure untouched. A static import of EQUAL was also possible, but qualifying it as QueryConstants.EQUAL reads better next to the other query types, so I'll add a plain import of QueryConstants in each file.

The only correctness concern is that QueryConstants.EQUAL really corresponds to the 0 the tests rely on now. Since the tests use 0 to mean equality, swapping in the constant should be behaviour-neutral. I should still confirm the constant's value in the library before relying on that. I need to catch every occurrence, including the chained .and(...) criteria for CATEGORY_ID and IS_UDF, which span two lines. I also need the criteria passed inline as the second argument to getResultObject, which can be easy to miss. Boolean and Long operands are unaffected; only the comparator argument changes.

No new test is needed. The existing assertions are themselves the check. getParentUDFColumnId must still resolve to the parent through the two-level link. The child must still read back INACTIVE as true. udfFieldsCountUpdate must still make TOTAL_FIELDS match the counted UDF rows. In the other classes, the deleted category must still be absent, the audit history rows must still load, and the option attributes must still read back. If all of these keep passing after the substitution, the equivalence of the constant to the old literal is demonstrated in practice.